When an official event has a tall poster, its detail screen shows the long-poster layout, but the small preview at the top is not a clean 4:3 crop of the poster's top. It should show just the top of the tall poster, cropped to 4:3, so the header looks like a regular cover image. Tapping the preview must still open the full-length picture viewer. A test should check the preview's proportions once the image has loaded.

For event "2", the detail activity already shows `long_background`, and tapping `offical_detail_img` starts `LongPictureActivity` with the whole picture. The problem is only the preview. The image loaded into `offical_detail_img` is probably the poster as it stands, scaled by the view, rather than a bitmap cut to 4:3 from its top. I want the cut made on the bitmap itself, probably as a transformation in the Picasso request, rather than relying on the view's scale type. That way the loaded bitmap has the right shape, and a test can measure it directly instead of inferring it from view bounds. The tap behaviour and the full-picture intent stay as they are.

The test has to cope with how Picasso delivers results. It hands finished bitmaps to the main thread in batches, after a delay on the clock. Under Robolectric's main looper, simply idling is not enough. So I record the drawable present before loading, usually a placeholder or null. I then repeatedly advance the main looper by 250 ms inside `await` until the drawable changes. Once it does, the result should be a `BitmapDrawable` whose height equals `width / 4 * 3`, using integer arithmetic to match how the crop computes its height. After that, the existing click and the `LongPictureActivity` check still run, which pins that tapping the preview still opens the full-picture viewer.